The withdrawal screen drives its pull-to-refresh and load-more layout through single-letter calls such as g(), a(false), k(false), j(1000) and d(). Nobody can tell what these do, and they break as soon as the refresh library is used under its normal API. The screen should call the library's descriptive methods and behave exactly as it does today.

In WithdrawIndexActivity, the first-page callback calls g() and a(false) when records come back. When the list is empty, and in the error path, it also calls k(false). The load-more path calls j(1000) when a page has rows and d() when it is empty. Going by how the other screens in this change map them, g() finishes the refresh, a(false) clears the no-more-data state, and k(false) turns load-more off. j(1000) finishes the load-more after a delay, and d() finishes it with the no-more-data state set. I am replacing each of these with the named SmartRefreshLayout method, one for one. That keeps the current behaviour, including the odd choice to leave pull-to-refresh enabled here when the list is empty, while the other screens disable it.

The same change runs across several fragments and activities and also swaps the listener and RefreshLayout imports. So this file's imports and any listener setup outside the paging callbacks probably need the same check. I am not fixing the logic while I rename. A test should confirm that an empty first page disables load-more, and that an empty later page shows the no_more toast and marks no more data.